Data-binding layouts are split across several mapper classes, and some layouts, such as retailer_place_order_dialog, stockout_item, task_schedule_file_upload_list_item and view_tasks_consolidated_report_item, are claimed in this mapper while their mapping is moving to the central mapper. When the same layout has an entry in two places, a renumbering in only one of them can pick the wrong binding class or reject a valid tag. Each of these layouts should be owned by exactly one mapper, so that inflating it always produces one predictable binding class.

This mapper switches on localizedLayoutId. Each case checks the view's root tag against a single string, for example "layout/stockout_item_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The comment above the switch already names the risk. When a layout is renumbered in only one of the two places, the wrong binding class is chosen or a valid tag is rejected. Right now this shard handles ids 402, 405, 416, 422, 435, 440, 442, 444 and 446, alongside cases it keeps such as 408, 419, 424, 437 and 447.

The need comes from consolidation. The central mapper is gaining a large block of imports and layoutIds entries. Among them are ReturnReportRowBinding, SiteWorkOrderReportBinding2, FileUploadBinding, TourPlanSummaryBinding2, QuotationReportRowBinding, IndentReportRowBinding2 and ReportDetailsItemBindingImpl. These are probably the new owners of return_approval_status_row_layout, site_work_completion_order_item, task_schedule_file_upload_list_item, tour_plan_count_summary_row_layout, update_quotation_details_list_item, view_indent_report_sub_row_layout and view_tasks_consolidated_report_item. I still need to confirm each pairing against the layoutIds table. Their class names differ from the BindingImpl classes this shard builds. If both mappers keep an entry, the layout has two competing answers, which is the failure the comment warns about. The other shards are shedding their overlapping cases in the same way, for example product_list_item, fragment_stockouttab2 and fragment_tour_expenses_petty_cash.

So I delete the cases for these nine layouts from this switch, and I drop their imports. That covers RetailerPlaceOrderDialogBindingImpl, ReturnApprovalStatusRowLayoutBindingImpl, SiteWorkCompletionOrderItemBindingImpl, StockoutItemBindingImpl, TaskScheduleFileUploadListItemBindingImpl, TourPlanCountSummaryRowLayoutBindingImpl, UpdateQuotationDetailsListItemBindingImpl, ViewIndentReportSubRowLayoutBindingImpl and ViewTasksConsolidatedReportItemBindingImpl. Leaving the cases in as dead fallbacks is tempting, but that would preserve exactly the double ownership I am removing. Rewriting the cases here to build the new classes would move the split rather than fix it. The remaining cases keep their ids, tags and error messages unchanged.

Edge cases need care. After the deletion, any lookup that still reaches this shard with one of those ids falls through to whatever the switch does after its last case. I need to check what that path returns, and make sure the dispatcher routes these ids to the central mapper first. The surviving cases sit on the same numbering, so 408, 419, 424, 437 and 447 must still agree with the layoutIds table. The tag check is an exact string match including the "_0" suffix, so nothing about tag format changes for the layouts that stay.

Other work follows. I have to confirm that retailer_place_order_dialog and stockout_item, whose new owners I cannot pair by name with confidence, actually get an entry in the central mapper. Otherwise their inflation would start failing. The binding classes dropped from imports here may still be referenced elsewhere, for example from activities, adapters or layout-specific code. That needs a search before I assume they can go entirely. The central mapper's inverse tables, if it has any, probably need matching entries too.

A test should pin down three things. Inflating each of the nine moved layouts should yield exactly the binding class the central mapper assigns. This shard should no longer produce a binding for those ids. Each retained case should still return its class for the correct tag and throw an IllegalArgumentException with the "The tag for … is invalid. Received: " message for a wrong one. A further check that no layout id is claimed by more than one mapper would guard against this recurring.